SubformPromptUI carries leftovers that do nothing: an unused AlertDialog field and its import, and an InputMethodManager it fetches from the context at the start of Subform but never uses. These add noise and trip lint warnings. Remove them without changing any behaviour.

On every call, Subform asks the context for the input method service and keeps the result in a final local, systemService, which nothing ever reads. The class also declares a private alertDialog field that the class never uses. Both pull in imports, android.app.AlertDialog and android.view.inputmethod.InputMethodManager, that exist only for these leftovers. The remaining imports, Activity, Context, Intent, SharedPreferences, PreferenceManager, Keys and LastStatusSaveControl, plus the fields i and statusSave, appear to still be used, so I keep them. The rest of Subform's body is long, and I should confirm that neither name is read further down before I delete them.

This is part of a wider cleanup of unused locals across the app. Fetching a system service has no side effects the method depends on, so dropping it should not change behaviour. The field is private, so no other class can reach it. There is nothing new to test. The check is that the file still compiles and that subform navigation behaves as before.